The type used in JpegScanDecoder to pick a per-strip filter by buffer size has been renamed in the io3 package. This decoder still imports and refers to the old `ByteFilter` name, so it no longer compiles against the updated package. It needs to use the renamed `PixelFormat` type so the TIFF/JPEG decoding path builds again and behaves as before.

In JpegScanDecoder, the private helper selectFilter takes an int bfrSz and switches on it. Cases 0, 1, 2 and 3 map to the static factories filter0 through filter3, and every other value, including negatives and anything above 3, goes to filter4. The helper returns the chosen instance. The helper and its one import both name the io3 `ByteFilter` type. That type now lives under the name `PixelFormat` in the same package, and it probably keeps the same static factories filter0 through filter4. I should confirm that in the io3 package before relying on it.

The smallest correct fix is to swap the import and the seven type references in selectFilter: the return type, the local variable, and the five factory calls. The switch mapping stays exactly as it is. I am not renaming the method or the local `filter` variable, because that would widen the change without any need. Other callers of `ByteFilter` elsewhere in the project probably need the same update, so I should search for them. A test should check that selectFilter still returns the filter0 through filter3 instances for inputs 0 through 3, and filter4 for other values such as 4 and -1.